The mod's block setup does nothing: the section for blocks, leaves and fruit trees is empty, so no building blocks, leaves or saplings exist in the game. Players need the mod's blocks (bamboo, banana, basalt, butter, the coral rock family), the tangle leaves, and the peach, cherry, lime and banana fruit leaves, plus saplings for peach, cherry and lime. Fruit leaves should sometimes drop their own tree's sapling when broken, and banana leaves should drop none. The existing item count check must still hold once block items start appearing in the startup output.

Right now `createBlocks` is an empty method, and the "Blocks, leaves and fruit trees" section of the main class declares no fields. The block classes in the blocks package are probably never constructed, so nothing is registered. The sapling and leaves base classes register through their subclasses. `PrileRexFruitLeaves` calls `GameRegistry.registerBlock` in its constructor, so creating the objects is enough to add them to the game. The plain blocks are probably the same, since `PrileRexCustomBlock` says each subclass registers itself. I will construct them bare and not keep fields I don't use.

Order matters for the fruit trees. Each fruit leaves but the banana's takes its sapling as an `Item` through `Item.func_150898_a(block)`. That item only exists once the sapling block has been registered, so the three saplings have to be created before the leaves. The other direction is not a problem. `PrileRexCustomSapling` only reaches its tree when it grows in `func_180650_b`, during a random tick, long after setup. So the saplings don't need the leaves to exist when they are built. I'll write a short comment about this ordering, because the next person to reorder these lines could easily break it.

I will store the leaves and saplings in public static fields, because the saplings' `GenTree` probably needs to get at the leaves blocks when it builds a `PrileRexGenOriginalTree`. Banana has no sapling, so its leaves get null. `getDrops` already checks for `getSapling() != null` before its 1-in-20 roll, so banana leaves drop nothing. Their `func_180660_a` still returns the leaves' own item. That item lookup also needs the block to be registered first, which the constructor already does.

With block items now registered, the startup output will probably list them among the items. The test that counts 80 items therefore has to skip any "item: prilerex:" line that also has a matching "block: " line. Beyond that, a test should check that each fruit leaves returns the matching sapling item, that banana leaves return null and drop nothing, and that no block is registered twice.